The column inside the dialog's text content calls an unclear column helper, `ColumnKt.a`. It also types its alignment as a local `HorizontalAlignment` and relies on `MeasurePolicy` without importing the Compose types. The code should use Compose's own column measure-policy call and alignment types, like the other layout call sites, so it reads and compiles consistently.

Right now `DialogTextContent` builds its column by passing `Alignments.columnArrangement`, a horizontal alignment taken from `Alignments2.columnAlignment`, the composer and flags 48 to `ColumnKt.a`. It holds the alignment in a `HorizontalAlignment` local. Nothing names the Compose column measure policy, and `MeasurePolicy`, `Alignment` and `ColumnKt` are not imported from their Compose packages. Sibling call sites are getting the same cleanup, with rows moved to `RowKt.rowMeasurePolicy` and boxes to `BoxKt.maybeCachedBoxMeasurePolicy`. This column should match them.

I'll switch the call to `ColumnKt.columnMeasurePolicy` and change the local's type to `Alignment.Horizontal`. I'll add imports for `androidx.compose.ui.Alignment`, `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.foundation.layout.ColumnKt`. The arguments stay the same, including the 48 flags and the arrangement, so layout should not change. I still need to check that `Alignments2.columnAlignment` actually has a type that fits `Alignment.Horizontal`. A compile check is the main test. A render test could also confirm the full-width column still has its 16 bottom padding.